Tapping a rank title row should select the matching page in the ranks pager. Today the row's click goes to a handler from the pager adapter's item view holder, not through this adapter's selection callback. The tapped rank's page should be reported through that callback.

In `RankViewHolder`'s bind, `RankAdapter` passes `onClickDebounce` a `RanksViewPagerAdapter$RankItemViewHolder$onSafeBind$1`, built with the adapter and the bound `rankResponse`. By its name, that block belongs to another adapter's view holder. So the row's tap is tied to code outside this class, and it does not visibly go through `onRankSelected`, the callback this adapter holds for selection. I want the block written in place: on tap, if `onRankSelected` is set, call it with `items.indexOf(rankResponse)`, then return `Unit.INSTANCE`. That lets me swap the import for `kotlin.Unit`. The debounce arguments and `lifecycle` stay as they are, so the click still stops when the holder's lifecycle ends. The other adapters that bind clicks the same way probably need the same cleanup.

Using the index as the page only works if the pager shows ranks in this adapter's order, so I'll state that in a comment. `indexOf` uses equality, so duplicate ranks, or an item missing from the current `items`, would give an unexpected index; that needs a look. A null callback should simply do nothing. A test should pin down three things: tapping row n passes n to `onRankSelected`; a missing callback does not throw; and quick repeated taps inside the one-second debounce fire only once.